The red pocket tests press buttons and tap the draggable badge directly, and they do this whether or not a user could actually see or reach those views. A button that is hidden, covered or laid out off screen would still "work" in the test, so a real layout bug could pass unnoticed. The tests should only interact the way a user can. The redeem test should also prove that a fractional award such as 12.5 is shown exactly in the success message. Today it only checks a whole number.

Right now the cancel button on the FAQ screen and the redeem button in the special red packet view are driven with performClick. The private tap helper sends an ACTION_DOWN and then an ACTION_UP straight to the pocket view through dispatchTouchEvent. Neither path checks visibility, size or whether the view is attached to a shown window. The tests therefore confirm the click handlers and nothing about whether the control is reachable. That gap matters most for the pocket badge, which the user can drag and which sits on top of other content.

Other tests in the project are moving to the shared Ui helper: Ui.click in the bank card and referral tests, and Ui.text already in this file. I'll follow the same pattern here and swap each performClick for Ui.click. I can't send the badge through Ui.click, because it takes touches rather than clicks, and synthetic touch events are how its drag and tap logic is exercised. So I'll keep the raw touch dispatch in tap and put a Ui.reach(view) check in front of it, which fails the test if a user could not see the view. I'll add a short doc comment saying why tap exists apart from Ui.click. I still need to confirm that Ui.reach and Ui.click make the same kind of check, so the two paths don't drift apart.

Separately, the redeem answer currently uses award 8, which can't catch a formatter that truncates or rounds to an integer. I'll change it to 12.5 and expect redpocket_redeem_success formatted with "12.5" and "0". Then the test fails if the amount loses its decimal part on the way to hongPaoTextView.

With these checks in place, each test pins down that the control is reachable before it is used. After a tap on the pocket, the text becomes exactly the 12.5 success message and the pocket is disabled. After cancelling, the badge goes to GONE once the looper has idled for 2 seconds. The redeem button hides the before-redeem container and shows 6.66. If any of these now fail on reachability, that points to a real layout problem in the screen rather than a problem with the test.